On newer Android versions, the login page flow in the web view activity never gets the verifier PIN back from the page after Sina or NetEase authorization. The JavaScript bridge calls do nothing, so login stalls. The callbacks need to reach the Java code again on those versions.

The activity registers an inner JavaScriptInterface class with the WebView. The page's script calls getVerifierSina or getVerifierNetease with the page HTML. getVerifierSina pulls a 6-character PIN via getPin and calls getPinSuccess. getVerifierNetease asks getPin for 8 characters and handles an empty result with StringUtils.isEmpty. When the app targets API 17 or higher, the WebView only exposes public methods that carry the android.webkit.JavascriptInterface annotation. Neither method has it, so the script calls silently resolve to nothing and the PIN is never captured.

The fix is to import that annotation and put it on both bridge methods. I don't need to rename anything or change how the interface is registered. I need to annotate both methods, not just one, or the other provider keeps failing. It's probably also worth checking elsewhere in the project for other interfaces added with addJavascriptInterface. A test on an API 17+ device should confirm that both providers deliver the PIN through to getPinSuccess.